The spec-popup test logs in by hand. It builds a login response from a JSON string carrying a bare token, stores it in AppSession and posts a UserHolder on RxBus itself. That skips the real login path and leaves an account with no phone number or user behind it. The test also relies on tap and settle helpers inherited from the Screens base class, while other screen tests are moving to shared Steps helpers. The test should log in the way other tests do and use the same step helpers.

Right now, after the second deposit tap with no login, SpecViewTest asserts that nothing new started. It then fakes a session. It parses a token-only LoginResponse with JsonUtils, hands it to AppSession.setLoginResponse and posts new UserHolder(user) on the bus so the waiting popup goes on to ConfirmOrderActivity. That mirrors part of what a login does, but not all of it. If the real login path ever stores more state or posts differently, this test would keep passing against behaviour the app no longer has. I'd rather have one shared way to log in, taking a phone number, so every screen test reaches the logged-in state the same way. Steps.logIn("13800000301") is that. It probably drives the login through the test backend, so I need to check that it ends by posting the user event the popup is listening for.

The tap and settle calls come from Screens today. IndexFragmentTest is moving to Steps.tap and SortFragmentTest to Steps.tap and Steps.settle too, so this file should call them through Steps as well. The choose helper keeps its signature and only changes where its tap comes from. I still need to look at whether Screens keeps its own copies once nothing calls them.

Once this is done the imports for RxBus, LoginResponse, JsonUtils and UserHolder go unused and should be dropped. AppSession stays imported because other code in the file still needs it. The test should still show that the login screen opens first, that a repeat tap starts nothing, and that logging in then opens ConfirmOrderActivity carrying the orderInfo for the chosen row.